The export handler in the backup history screen names its four selection variables selectedQq, selectedQqMedia, selectedWx and selectedWxMedia. In fact they hold the selected items from the image, video, audio and file lists. The names are misleading. Anyone reading or changing the export path can easily pass the wrong list to the export job or misread the empty-selection check. The variables should be named after what they hold, with no change in behaviour.

In invoke(), the handler filters viewModel.imageList, videoList, audioList and fileList through SelectedBackupsFilter. The results go into four locals named after QQ and WeChat, probably left over from an earlier purpose of this screen. Those locals feed two places. The first is the empty check, which shows "您还未选择要导出的文件" and returns when all four are empty. The second is the ExportFilesCoroutine constructor. That constructor takes the first selection, then downloadDir and subDirectory, then the other three. With that interleaved order, names that do not match the contents make it easy to swap an argument without noticing.

I rename the locals to selectedImages, selectedVideos, selectedAudios and selectedFiles. Each keeps its source list, and each argument stays in the same position in the constructor call. I am not changing ExportFilesCoroutine's signature or grouping the lists into one object, though its parameter order invites that. That would touch the coroutine and its other callers, and the goal here is only readable names. The empty check keeps its all-four-empty condition. Elsewhere, VideoFragment's click listener reads a `selected` local that it never uses, so that can go too. A test should confirm that selecting only videos, or only audio, still starts an export containing just those items, and that selecting nothing still shows the message and starts no job.